Our rounded-corner shape results are typed as a project-local ShapeSpec instead of Compose's own RoundedCornerShape. That hides what the shape really is and makes it awkward to pass to Compose APIs. Declare the values with the real Compose type across the UI code.

In MnemonicContentLambda the submit button's shape comes from ClipShapes.rounded(32.0F) and is held in a ShapeSpec local. It is then handed to the button alongside the colour set from ButtonStyles.colors and the elevation from ButtonStyles.elevation. The same pattern appears in other call sites: ContentLambda4, RecentSearchKt, ComposableBlock, AuthStepComposables, the SmallSpacing constant in ReceiptComponents, and the fields of CornerShapes. Since the factory's result is really a Compose rounded-corner shape, I'm retyping the locals to androidx.compose.foundation.shape.RoundedCornerShape and adding that import. I'm not wrapping or converting the value, so the 32dp radius and the button call stay as they are.

ClipShapes.rounded probably has to declare RoundedCornerShape as its return type for this to compile. I need to check that and any other remaining ShapeSpec users. The real test is that the project compiles and the button still renders with the same 32dp rounded corners.